In the search results list, an entry with no content can show another entry's text when rows are reused while scrolling. Separately, if the search request finishes after the screen has gone away, updating the result view can crash the app. Both should be fixed so the list stays correct and stable.

The adapter's item binding sets tvContent only when dataBean.getContent() is non-empty. When a recycled row is bound to an entry with empty content, the old text stays behind, so an item can display content that belongs to a different law. Because views are reused, every branch has to assign something. Clearing to an empty string in the else branch is the simplest fix. Hiding the view would also work, but then other bindings would have to show it again.

In the network success callback, the code refreshes the list data, stops the refresh, and then calls showSearchResult unconditionally. If the response arrives after the fragment's views have been released, tvNotFind is probably null and showSearchResult would hit a null view. Guarding on tvNotFind keeps the list update and the stopRefreshLoad call but skips the view toggling. Other callbacks, such as the failure path, still need a check for the same pattern. A test should bind an empty-content item into a previously filled row and should deliver a result after the view is destroyed.